Document photos keep the original photo at the tail of the file, and the code reaches it by skipping ahead in the input stream. A single skip call may move fewer bytes than asked. When that happens, the orientation read, the sample-size computation and the bitmap decode start at the wrong offset, so the raw photo comes out garbled or does not decode. Skipping to the raw photo should always land exactly at the separate position, or fail clearly.

When DocPhotoManager loads the raw photo, it sets mSeparatePosition to the file length minus mDocPhotoMetaData.mRawPhotoLength. It then opens the source stream three times: once for the EXIF orientation, once for computeInSampleInfo, and once for the decode. Each time it calls input.skip(mSeparatePosition) and ignores the return value. A later decode path does the same. InputStream.skip only has to skip some number of bytes, possibly fewer than requested, and for some stream types that is common. A short skip leaves the reader partway through the processed image, and what follows is wrong or fails.

I could loop over skip myself and check each return value, but Guava's ByteStreams.skipFully already does exactly this. It throws EOFException if the stream ends early, and that fits the existing catch of IOException. WaterMarkManager skips to a sub-image offset in the same way, so I'm changing those two call sites too.

One edge case: if the computed position is past the real end of the file, skipFully fails with an exception where the old code went on quietly. The surrounding catch blocks probably handle this already, but I still need to check the first load path's handler. Guava must be available as a dependency; that needs confirming. A test should wrap a stream whose skip returns fewer bytes than requested. It should check that the decoded raw bitmap is still correct and that a stream that is too short raises IOException.